The total-stats requester no longer lines up with the shared API service. The service now names its calls after the server endpoints they hit instead of loose descriptive names. It also expects the encrypted request body as a typed body object rather than a plain string. As things stand, the three total-stats requests (current, legacy and filtered) call methods that no longer exist and pass the wrong body type. They should call the matching endpoint-named methods and pass the body in the new form, with the same headers and tags, so the subsidy totals screens keep loading.

Each of the three request methods here does the same thing. It builds an encrypted header from the key plus "_" plus the current milliseconds. It turns the CoachBody into an encrypted body with `buildEncryptedBody` using that same key, and it subscribes to an `apiService` call with a tag. The current path calls `fetchTotalStats` with tag "jintie_total". The legacy path calls `fetchTotalStatsLegacy`, also with "jintie_total". The filtered path for non-zero user types calls `fetchTotalStatsFiltered` with "jintie_total_f". All three keep the encrypted body as a String.

The service interface is moving to endpoint-derived method names, and `buildEncryptedBody` now hands back an `RBody`. Both of those break this class. The sibling requesters and the login presenter are being brought over the same way. The period-stats requester already uses names like `managerUserSalaryXinxuanjintiePeriod` and `svmStatisticsSalaryJintiePeriod`, so the total-stats counterparts follow that pattern. They become `managerUserSalaryXinxuanjintieTotalPreview`, `managerUserSalaryJintieTotalPreview` and `svmStatisticsSalaryJintieTotal`. I need to check those exact names against the interface, because a mismatch between the legacy and current preview methods would silently swap endpoints.

I could keep a String and convert it at each call site, or add thin wrapper methods under the old names. Either would only hide the mismatch. Typing the local as `RBody` and importing it keeps every caller in line with one helper and one interface. The header construction, the key, the tags and the `ApiSubscriber<ServiceConstsTotalBean>` callbacks all stay as they are. Only the body's type and the method names move. The variable is still called `encBody`, which is fine because it still holds the encrypted body.

Beyond this file, every other caller of `buildEncryptedBody` and every renamed service method has to be updated, or the build fails. That includes the coach list and audit APIs, the user API, the star/heart API and the password login presenter. Any further callers still need a look. A test should pin down three things. Each of the three paths reaches its own endpoint method with the right tag, and "jintie_total_f" stays on the filtered call only. The body passed is the object returned by `buildEncryptedBody` for the same key used in the header. Success and failure still forward to `callback.onSuccess` and `callback.onError` with the code and message unchanged.